The parking ticket fragment relies on unclear in-house helpers for things AndroidX already provides. The permission launcher is built from an opaque contract constructed with a bare integer and typed as an in-house launcher class. Child views are found through a general "mappers" utility, and click handlers are attached with a binder method named setOnClick. This makes the fragment hard to read and out of step with sibling screens that use the standard library calls. I want the fragment to use the standard AndroidX permission-request contract, launcher type and view-lookup helper. Behaviour must not change: a granted permission places the call, and a denial does nothing.

Right now the fragment registers `permissionLauncher` in a field initializer with `registerForActivityResult(d0_2(2))` and types it as `FileChooserLauncher`. The callback dials only when `granted == true`. In `onCreateView` it inflates the layout and looks up the call and WhatsApp buttons through `ActivityMappers.findChildViewById`. It records `missingId` before each lookup so the error names the first button that is absent, then casts the root to `LinearLayout`. `onViewCreated` wires both buttons through `ViewClickBinder.setOnClick`, using action 0 for the call button and 1 for WhatsApp.

The trouble is that none of these names says what they do. `d0_2(2)` is an unclear constructor with a magic argument, and the callback's boolean result only makes sense for a permission request. So the honest replacement is `ActivityResultContracts.RequestPermission()`, with the field typed `ActivityResultLauncher<String>`, because callers launch it with a permission name. Other screens are already moving view lookups to `ViewBindings.findChildViewById<View>`, so I'll do the same here rather than keep the in-house wrapper. That lets me drop the `results.FileChooserLauncher` and `app.core.ActivityMappers` imports. The binder entry point I'll call is `bindClickHandler`. I still need to check that `ViewClickBinder` exposes it with the same signature, and that nothing else in the project still calls `setOnClick`.

The edge cases stay the same. The launcher remains a field initializer, because the result API requires registration before the fragment is created. The `granted == true` check stays, so a denial, or a null result if that can even arrive, does nothing. Lookups still return nullable views that are cast with `as MaterialButton?`, so a missing id keeps the same `missingId` reporting. A root that isn't a `LinearLayout` still throws on the cast. Wherever the launcher gets launched, it needs a look to confirm it passes the permission string the new typed launcher expects.

For tests, I'd pin down three things. A granted result triggers `dialPhoneNumber` and a denied result does not. Inflating a layout that lacks the WhatsApp button reports that button's id. Clicking each button dispatches a `ParkingTicketClickListener` with action 0 for the call button and 1 for the WhatsApp button.